The `openReviewViewMenu` handler in `OpenMenuC2SPacket` mixes two styles of referring to `ViewReviewsMenu`. The mode checks already use the short name, but the entry list, the review entries and the menu itself are spelled out with the full `com.valvatec.mod.menu` package path. This is noisy and makes the method harder to read. It also invites drift if the class ever moves. The references should be consistent and concise, and behaviour must not change at all.

In `openReviewViewMenu`, the mode comparisons such as `mode == ViewReviewsMenu.MODE_SHOP` already use the bare class name. That compiles only if `ViewReviewsMenu` is already imported or sits in the same package. Even so, several other places spell out `com.valvatec.mod.menu.ViewReviewsMenu` in full:
- the declared type of `entries`
- the two `new ...ReviewEntry(...)` constructions, one in the shop branch and one in the delivery branch
- the `new ...ViewReviewsMenu(id, inventory, mode, avgRating, entries)` call inside `createMenu`

These qualified names point to the same class, so they add nothing but clutter.

I will replace those four qualified references with the short `ViewReviewsMenu` and `ViewReviewsMenu.ReviewEntry` forms. I am not adding an import, because the existing unqualified `MODE_SHOP` reference shows the name already resolves. I will leave the other fully qualified names alone for now, such as `java.util.List`, `java.util.ArrayList`, `com.valvatec.mod.data.DeliveryData` and the `net.minecraft` types. They probably have the same issue, but each would need its own import check, and I want to keep this change tightly about `ViewReviewsMenu` so it stays trivially reviewable.

Nothing about behaviour changes. The same entries are built from the same order fields, the rating totals are computed the same way, and the same constructor arguments reach the menu. The one thing to confirm is that no other class named `ViewReviewsMenu` is visible in this file's scope, which would make the short name ambiguous. A clean compile pins that down. No new test logic is needed. An existing check that opening both shop and delivery review views still yields the right entries and average would cover it.